Alarm scheduling in AlarmSetup gates on a bare API level 19, while the neighbouring branch already uses a named version constant. Readers must recall what 19 means. The check should read clearly in terms of the Android release it targets, with alarm behaviour unchanged.

AlarmSetup picks an alarm call by SDK level. From M it uses setExactAndAllowWhileIdle, so the alarm still fires during Doze. From 19 it uses setExact, because plain set() is inexact from that level. Older devices fall through to the else branch. The M branch already uses Build.VERSION_CODES.M, but the middle branch compares against the literal 19. I'll replace that literal with Build.VERSION_CODES.KITKAT, which is 19, so the bound and the >= comparison stay exactly the same and no device moves to another branch.

This is part of a wider sweep away from magic values. AlarmReceiver compares the action against Intent.ACTION_BOOT_COMPLETED instead of the raw string, and Utility passes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. All of these are the same values, so behaviour stays the same. The only check worth making is that the build still compiles. A test that stubs SDK_INT at 18, 19 and 23 could pin which AlarmManager method each level calls.